The test for Job 57 (farm-machine service notices) does not follow the path a user takes. It creates a bare FragmentActivity and attaches the farm-machine notice fragment to it directly. That skips the CRM message screen, its 农机服务 row, and the list screen the row opens. If that route breaks, for example the row is missing, has no click handler, or opens the wrong screen, the test still passes. It should start from the CRM message route and open 农机服务. It should then see 王大田's request for 120亩 on the list, and check that the call button dials the farmer's number.

Right now farmMachineNoticeCallsTheFarmer logs in as zhangsan and builds a plain FragmentActivity with Robolectric. It then commits MessageNoticeFarmMachineFragment.Companion.getInstance("AGRICULTURAL_SERVICE", 0, "") into android.R.id.content and waits for "王大田" and "120亩". After that it clicks "拨打电话" and checks for a dial intent to tel:13900000003. This proves the fragment renders data and dials. It says nothing about how a user reaches the fragment, and the job is described as the CRM 农机服务 row, so the test should drive that row.

To make the row appear, the fake backend needs the user to have the AGRICULTURAL_SERVICE permission. It also needs a CRM notice of type AGRICULTURAL_SERVICE titled 农机服务. I add both to the home data before logging in, using the HomeEndpoints.Notice record, which probably takes id, some numeric field, category, type, title, body and time. Then I open "/message/message_crm" through the test's existing openRoute helper and wait for the text 农机服务. The text view itself is probably not the clickable element; the adapter's item root is. So I walk up the parents until I find a view with click listeners. That is sturdier than guessing an item layout id. Clicking it should start MessageListActivity, and I assert on the started component's class name. Then I build MessageListActivity from that exact intent, so whatever extras the CRM screen passes, such as the type, are the ones the list uses.

On the list, I wait for both "王大田" and "120亩" together, then click "拨打电话". The explicit assertNotNull on the dial intent can go, since dereferencing a null intent fails the test anyway. The imports change: FragmentActivity and the fragment go out, and MessageCRMActivity and MessageListActivity come in. The test also uses List.of, View and HomeEndpoints, which I still need to confirm are imported in the file.

One edge case is the parent walk. If no ancestor has a click listener, the loop climbs to the decor view and then casts a non-View parent, which fails loudly rather than passing by accident; that is acceptable. The test should pin down three things: the row leads to MessageListActivity, the list shows the farmer's request from the backend, and dialing uses the farmer's phone number.